Saving a picture or a GIF to the gallery is only checked by its toast or snackbar. Nothing confirms that the bytes really reach the gallery entry or that the stream is closed afterwards, so an empty picture or a leaked stream would go unnoticed. The tests should pin down what is written and that it is closed. They should also cover a save that cannot write its file.

The shared test base gives helpers like prefs and startServer, but nothing that lets a test see what the app writes through the content resolver when it puts a picture into the MediaStore. Under Robolectric, the stream opened for an inserted image row goes nowhere a test can read, unless an output stream is registered for that exact Uri beforehand with ShadowContentResolver.registerOutputStream. So I need to know the Uri before the save happens. The shadow MediaStore probably numbers inserted rows one after another, so I can query the images table, take its count plus one, and append that id to EXTERNAL_CONTENT_URI. This is an inference, and it only holds if nothing else inserts a row between the call and the save. The helper has to be called right before the click, and it must close its cursor.

I extend ByteArrayOutputStream because its close does nothing, which leaves no trace. Overriding close to set a flag lets a test assert both the byte count and that the app closed the stream. FavoriteTest should check that some bytes were written and the stream was closed. GifTest can compare the size exactly with the stub GIF file. The failure case, where a directory blocks the file, should show the storage-permission toast and send no broadcast. The app-side save code probably needs a look to make sure it closes its streams.